Dragon cage and dragon whistle items answer every capability query with their own handler, whatever capability is asked for. A cage stack can therefore look like it carries a whistle, and a whistle like it carries a cage. Each item should expose only its own capability so other code can tell them apart.

Right now DragonCageProvider and DragonWhistleProvider ignore both `cap` and `side` in getCapability and always return their own LazyOptional cast to whatever type was asked for. So asking a cage stack for DRAGON_WHISTLE_CAPABILITY hands back the cage handler cast to the whistle interface. Any code that probes for a capability to decide what kind of item it holds is misled, and using the result as the wrong type would probably fail. The fix is to compare `cap` against the provider's own registered capability in IoBARegistry and return LazyOptional.empty() otherwise. I keep ignoring `side`, because item capabilities have no meaningful side.

The tests should check the cross case after a stack has been through an NBT round-trip. In DragonCageItemTest, the held cage's whistle capability should resolve to null. The whistle test should check the mirror case, that the cage capability on a whistle stack is null. The existing asserts that read each item's own data still cover the matching capability.